Several composables materialize their node modifiers through different local helpers: ComposedModifiers.materialize, ModifierMaterializer.materialize, and PlayerUtils' materialize or materializeModifier. The same step should go through Compose UI's standard modifier materialization everywhere. That gives every layout node the same behaviour as the framework's own layouts. It also stops these helpers from drifting apart or being used inconsistently across the codebase.

In SharedComposables, both Box-style node emissions build a measure policy, read the composite key hash and the current CompositionLocalMap, and then materialize the modifier with ComposedModifiers.materialize(composer, …). One is for chipModifier and one for fill. The result becomes modifier0 and is applied to the reusable node. Other files do the same job through ModifierMaterializer.materialize or PlayerUtils. This fragmentation is the real problem. Each wrapper probably forwards to the framework, but that still needs a look, so I route every call straight to ComposedModifierKt.materializeModifier(composer, modifier).

I keep the arguments and the order of surrounding calls as they are: composer.startReusableNode(), the inserting check, and the setters. The node lifecycle should not shift. In this file the only other change is the import of androidx.compose.ui.ComposedModifierKt. The other files get the same swap. ProductRowContent also retypes its local from ModifierChain to Modifier. Once no callers remain, the old helpers can probably be removed, but I will check for remaining uses first. A test should confirm that composed modifiers such as clickables and backgrounds still resolve correctly on both first composition and recomposition of these boxes.